The price list adapter and its sibling adapters keep their data in raw, untyped lists. Every bind has to cast each element back to its item type, and each view lookup is cast by hand. Parameter names are confusing, such as a bind parameter named after the holder class and a constructor argument called context2. Because the lists are untyped, the compiler cannot catch a caller that passes the wrong kind of items, so a mistake only shows up at runtime. I want these adapters and the activities that feed them to use typed lists and to read cleanly, with no change in what the screens show.

Today PriceListAdapter stores a raw ArrayList and takes one in its constructor. bindItem casts items.get(position) to PriceItem inside a try block that logs any failure. If a caller hands over a list holding something other than PriceItem, the ClassCastException only surfaces there, and the row ends up unfilled. The constructor takes context2 and assigns it to the field. The onBindViewHolder parameter is named PriceViewHolder, which shadows the holder class name and makes the cast expression hard to read. The view holder casts every findViewById result even though the generic findViewById already infers the target type.

I'm typing the field and the constructor as ArrayList<PriceItem> rather than just tidying the casts, because the type then moves the check to the callers at compile time. That means the callers must change too. In PriceStatusActivity, buildItems currently returns a raw ArrayList and has to return ArrayList<PriceItem>. The same applies to RasipalanAdapter with MenuItem2 and to its feeder in RasiPalankalGridActivity, whose builder and its locals I'll rename to say what they hold. While I'm in buildItems, I'll switch it to the PriceItem setters the adapter actually reads (setTitle, setPrice1, setImage) instead of setName, setPrice and setIcon. The adapter gets its title and image through getTitle and getImage, so this is where a mismatch would otherwise leave rows blank. It still needs a look whether those older setters feed the same fields. In the same activity, the call that reads the price file changes from loadFile to fetchFile, so FileStore has to offer that method.

Dropping the findViewById casts relies on the compile SDK having the generic signature. If it does not, these lines will not compile. The try/catch in bindItem stays as it is. A test should check that the "Price" grid and the agriculture grid still bind titles, images and prices at the same positions. It should also check that all twelve sign items still come out in order with matching colours.